The EMCallBack implementations used for video download, file download and message sending name their parameters with single letters such as i and s. This hides which value is the error code, the error text, the progress, or the list position. I want descriptive parameter names so handler messages and logs are easy to follow, with no change in behaviour.

In EmDownloadVideoCallBack, the constructor takes the list position as i and stores it in the position field. onError(int i, String s) logs s, resets downloadStatus to 0 on the message, and posts message code 6 to the handler with position as arg1 and i as arg2. onProgress(int i, String s) only logs i. A reader has to remember the EMCallBack contract to know that i is the SDK error code in one method and the progress value in the other. I am renaming the parameters to position, code/error and progress/status. Because the constructor parameter now has the same name as the field, the assignment needs this.position. Without it the parameter would just be assigned to itself and the field would stay 0.

EmDownloadFileCallBack and EMSendMessageCallBack get the same renames so the three callbacks read the same way. Nothing observable should change: the same what codes, arg1/arg2 values and log text. A test should check that a failure posts code 6 with the constructor's position and the error code, and sets downloadStatus to 0.